Fragment binding classes in the app module follow no common naming: some come from a bare `databinding` package and others from `app.databinding`, and names run from `FragmentX` to just `X`. ApplyCashOutFragment's binding should match the app-module convention so its layouts are easy to find and don't collide with other modules.

ApplyCashOutFragment currently extends BaseTrackedFragment<FragmentApplyCashOutBinding, CashOutViewModel> and imports that binding from the bare `databinding` package. Sibling fragments like GiftFragment, GiftDataFragment and AddGroupFragment have the same problem, and others such as AddGoodsNotifyBinding and DataStatisticsBinding drop the Fragment prefix entirely. So the generated binding names don't reliably tell you which module or layout they belong to. The convention being adopted is `app.databinding.AppFragment<Name>Binding`. Since binding class names are generated from layout file names, the real fix is renaming the layout to something like app_fragment_apply_cash_out. The binding then moves to AppFragmentApplyCashOutBinding, and I update the import and the generic type argument to match.

DialogVendorVerifyMsgBinding still comes from `databinding`. I'll leave it for now, but it probably needs the same treatment later. I also need to check for other references to the old layout name: nav graphs, `R.layout` usages and include tags. The main check is that the project compiles, plus a quick run to confirm the cash-out screen still inflates and binds its views.